The submission list for INFOPOST_INTERNATIONAL still uses the old form, charges and project-data accessors. The form classes, the charges calculator and the mailing data model have been reworked across the forms package, and sibling forms such as the international price list and the variant lists have already moved over. This class needs the same treatment so it builds again and keeps filling the same parts of the document as before: pickup and service charges, discount, totals, destinations, Kreativ amounts, format slots, payment method and the label's date section.

Today the class routes everything through accessors that have been reworked elsewhere. It reads tariff rules via getTariff().getRules().get(...), booking options via getBooking(), order options via getOrder().getOptions(), formats via getFormats(), and asks the calculator for getOptionCharge, getDiscount, getSubtotal, getGrandTotal, getKreativAmount and getPaymentTotal. The form side uses setPickupCharge, setPlainTotal, computePrefix, setPriorityAmount and write(out), and the palette hook is getPaletteCount. The sibling forms now use getAgbVersion().getInfo().findService(...), getFirstShipment().getFormat(...), getFirstPartDelivery().getDelivery() and writeTo(out), so this class has to follow the same shapes or it stops compiling.

Most of the work is a mechanical mapping. I override countPalettes instead of getPaletteCount, and finish with writeTo. I take the pickup charge from productSurcharge(ABHOLUNG) into setAdditionalServiceFee, and the taxable discount from productValue(INFOPOST_INT_RABATT_STEUERPFLICHTIG). That value is both the positivity guard and the printed amount, so I read it the same way in both places. The four totals go to setSubjectTax, setNotSubjectTax, setNetFee and setGrossFee, fed from plainTotal, serviceTotal, promotionTotal and weightTotal. I should confirm against the form template that each box really expects that figure, because the names no longer match one to one. The Kreativ amounts become discountedPrice per region: economy goes to the secondary setting and priority to the primary. The payment method guard uses extraFee().

Two pieces of project logic, the inline format-relevance expression and the isPickup call, have no direct equivalent in the new model. Pickup and format relevance now depend on part-delivery and area-type data, so I wrap them in two private helpers, isPickup and isFormatRelevant. The base class probably no longer offers a usable isPickup here. Format relevance is needed in both fillFormat and the slot filling, so one helper keeps those two checks from drifting apart. The rule in the new model is this: for area type A the format matters only when the shipment list has no varying content, and for area type B it always matters.

The summary data for the label is another question. fillExtraData and the slot filling used getSummary(). I build an InfopostInternationalCharges from mailingData directly instead, so those two paths no longer depend on the calculator field that exists only inside writeDocument. The class comment then names senderLabel and countPalettes as the methods tied to the calculator's lifetime. The date section setters become setItemCount, setAmount, setSurcharge and setFlag, as in the price list form. The flag now comes from isAvisierung on the first part delivery, and the surcharge slot takes serviceTotal. I want to check that this figure is really the one the label means there.

For edge cases, isFormatRelevant dereferences mailingData without a null check. That holds up only because fillFormat tests mailingData first and the slot method returns early when it is null, so any new caller must keep that guard. isPickup guards for null itself. fillExtraData still assumes mailingData is present, as it already did. The destination loop still skips AUFZAHLUNGEN. The allowed destinations are still cast to ShippingRules, so a different rules type would throw, just as in the price list form. getFirstShipment and getFirstPartDelivery only look at the first entry, which is probably fine for this product but worth a look.

A test should render the document with a pickup project, a positive taxable discount and the KREATIV option. It should assert that the pickup fee, the discount rate and amount, the four totals and the primary and secondary Kreativ boxes land in the right fields. It should cover format relevance for area A with uniform and with varying content and for area B, checking slots 1 and 2 for STANDARD versus another format. Finally, it should confirm that countPalettes returns 0 outside writeDocument and that the payment method stays empty when extraFee is not positive.